Some names and comments in GameFlow misdescribe what the code does. The loadTutorial comment ties the fifth frame of tileCells3 and tileCells2 to a slider value, and createLinkedCommand calls its argument a reward id. Readers get the wrong idea. The wording should match what these values really are.

The javadoc above loadTutorial says tileCells3 and tileCells2 each get 5 frames, "one per collection tab and one per slider value." As far as I can tell those frames are icon frames, not slider positions, so the comment should say "icon frame." In createLinkedCommand, the single value stored in a Node of type 28 is named rewardId. That is probably too narrow, because the value identifies an entry in general and not only a reward. Renaming it to entryId says what it holds without promising more than the code guarantees.

Both edits are cosmetic. The Node type, the one-element values array, and what gets stored all stay the same. Callers pass the argument by position, so nothing else has to change. There is nothing to test beyond checking that the code still compiles. This fits the related rename of hero to anchor in Scene.createObject.